The profile tab's wallet balance, shown next to "Wallet history", does not follow the server. If the balance changes, for example after a top-up or a purchase, leaving the tab and coming back still shows the old amount. The same happens after a login refresh. The tab should show the same balance the checkout reads from the wallet endpoint. It should be fetched again each time the tab resumes and after a refresh. If a fetch fails, the amount already on screen should stay as it is. Users judge what they can spend from this figure, so a stale amount misleads them.

The fragment refreshes the user in two places. In onResume it calls mViewModel.getMyUserProfile(false). In the broadcast handler, when IS_REFRESH_DATA is set, it makes the same call. Neither path asks the wallet endpoint for a balance. The fragment already has an updateUserWallet method that sets the displayed amount, but the refresh paths never feed it a fresh balance from that endpoint. So the row keeps whatever value it had before. The checkout probably reads the balance from v1/wallet through mApiService.getUserWallet(), which returns a Response<ConciergeGetWalletResponse>. The profile screen should use the same source, so the two screens cannot disagree.

I'll add a small private loadUserWallet() and call it right after getMyUserProfile(false) in both places. Both calls sit inside the existing mViewModel != null check. The request runs through BaseObserverHelper, following the pattern used elsewhere. Its disposable is handed to mViewModel.addDisposable so the view model's lifetime cleans it up. I only pass the balance to updateUserWallet when the response is successful and has a body. The onFail branch is deliberately empty. A failed request then leaves the shown amount untouched instead of wiping it or raising an error dialog for what is only a background refresh. I considered adding the balance to the profile model instead. I'm not taking that route because the checkout reads the wallet endpoint, and I want the numbers to match. Extending the profile call would need server-side agreement I don't have.

A test should sign up a user, seed a wallet amount, open home and the profile tab, and wait for the balance text to equal ConciergeHelper.getDisplayPrice for that amount. It should then change the stored amount, switch to the home tab and back, and assert that the new formatted value appears. That pins down the refetch on resume, not just the first load. The test store keeps the balance under "shopWallet", the same place the shop tests use.